The camera card-detect screens build the background color for the "align and tap" and "hold steady" message views by first creating a throwaway Color object and then calling argb on it. This produces static-access-via-instance lint warnings and a pointless allocation every time a message is configured. The color should be computed the normal way, and the on-screen color must stay exactly the same.

In Camera2CardDetectManual, where the initial and final message maps carry backgroundColorRed/Green/Blue/Alpha, the code does `new Color()` and then calls `color.argb(alpha, red, green, blue)` to get the int passed to setBackgroundColor. argb is a static method on Color that packs the four 0..255 channels into one int, so the instance adds nothing: the call resolves statically anyway, the object is discarded, and lint flags it. I'll call Color.argb directly in both the initial and hold-steady branches and drop the local. The argument order stays alpha first, so a=128 with 0,0,0 still gives half-transparent black, and the existing comment still holds.

The same pattern appears in CameraCardDetectActivityBase, and CameraPDF417 has an unused `bgColor` local right beside a call that already uses Color.argb. I'll clean those up the same way and also collapse the temporary in dpToPx there. Other activities with the same idiom probably need the same treatment, so I'll search the project for `new Color()`. Behavior doesn't change, so a test only needs to confirm the view's background color equals the packed ARGB value for a given message map.